The meeting client's public API gives access to the local participant and little else. Apps and tests therefore cannot get at chat, the participant list, stage requests, plugins or the AI features from a `RealtimeKitClient`. A webinar host cannot see or answer stage access requests, and a viewer cannot request, join or leave the stage without reaching into SDK internals. These parts of the meeting should be reachable straight from the client object. Multi-client tests also need to reach the internal controllers for listeners such as stage and waitlist events.

Right now `RealtimeKitClient` wraps a `Controller` that it holds as a private constructor property. Apart from `localUser` (backed by `controller.self`), the only public members I see are lifecycle calls like `init`. The controller already holds `chat`, `participants`, `stage`, `plugins` and `ai` objects, but a caller holding the client has no way to reach them.

I'll add read-only getter properties named `chat`, `participants`, `stage`, `plugins` and `ai`. Each one forwards to the matching controller field, in the same way `localUser` already does. I'm using getters, not cached fields, so the client keeps no copy of the controller's state. If the controller replaces one of these objects during init or join, callers still get the current instance. The imports for `RtkChat`, `RtkParticipants`, `RtkStage`, `RtkPlugins` and `RtkAi` come along with this. I'm also changing the `controller` property from private to internal. The new Robolectric tests live in the same module, and they need to attach listeners to things like `stageController` and call `waitlistController` directly, which I don't want to make public API. Internal visibility keeps those hidden from apps.

The tests should pin down the full flow across real clients joined to a loopback server. A webinar viewer requests the stage and shows up in `host.stage.accessRequests`. The viewer then cancels, is denied, is granted, joins and leaves, and the host sees `stageStatus` change through `host.participants.joined`. In a meeting, waiting guests appear in `host.participants.waitlisted`, and accepting or rejecting them updates each guest's wait-list status.